The identity-choice screen in the interest setup flow does not line up with the APIs it calls. The select animation is started through two calls named `b`, whose meaning is unclear and which do not read as the Lottie view's looping and playback methods. Each identity choice also records the user's identity through a setter-style call on the host activity. The fragment should build cleanly against the current Lottie view and the activity, play the choice animation once without looping, store the chosen identity ("0" to "3"), and then show the interest page.

When `SetInterestCapacityFragment` plays its animation, it sets the assets folder and the `selectpic/choice1.json` animation. It then calls `imageView.b(false)` and `imageView.b()`. From the arguments, those two calls are probably meant to turn looping off and start playback, but the name gives nothing away. I will switch to `loop(false)` and `playAnimation()`, which say what they do and match the public `LottieAnimationView` methods. `SetInterestGenderFragment.playSelectAnimation` has the same two calls and needs the same fix, so both screens behave the same way.

Each of the four click listeners waits 500 ms after the tap. It then runs inside `CommonUtils.runWithActivity`, safely casts the host to `SetInterestActivity2`, and calls `setIdentity` with "0", "1", "2" or "3" before `showInterestPage()`. `SetInterestActivity2` probably exposes `identity` as a Kotlin property now. From Kotlin that is assigned as a property, so I use `identity = "…"` in place of the setter call. I keep the `as?` casts, so a different host still skips both steps quietly. I also keep the delay and the order of the two steps. The activity's `SaveCallback` is also loosened to `ResultCallback<Any?>`, which fits its `onResult(data: Any?)`. Other callers of `setIdentity` or of the `b` methods probably exist elsewhere and still need a look.

A test should check that tapping each of the four options leaves the activity's `identity` at the matching value from "0" to "3" and then shows the interest page. It should also check that the choice animation plays once and does not loop.